Several Robolectric test classes each carry their own private copies of the same view-tree walkers (find the first RecyclerView or TextView) and of the measure-and-layout step for RecyclerViews. The copies drift apart and clutter the tests. Tests should share one set of helpers so each test reads as intent.

Right now OtherScreensTest borrows MainActivityTest.first with a lambda and a cast to find the RecyclerView and the first TextView in a row. It also repeats the measure and layout calls inline: 1080 by 4000, exactly. CourseActivityTest, BookActivityTest and IrregularWordActivityTest each keep their own versions of this: firstText, findRecycler, find, clickText, and a layout method. IrregularWordActivityTest lays out at 6000 high instead of 4000. The plan is to provide first(View, Class) and layout(RecyclerView) once, probably on the shared TestServer base, and have every test call those.

A predicate form of first also has to exist, because CourseActivityTest still searches for a TextView with a given text. Here, first(row, TextView.class) returns the view already typed, so the casts can go. Whether the shared layout height of 4000 is tall enough for the irregular-word groups still needs a look. The assertions stay as they are: 12 items, and "morning" in row 1. Those assertions will check that the refactor keeps the behaviour the same.